The property screen toggles its "bound" and "unbound" layouts by passing raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The visibility calls should state their intent plainly, with no change in behaviour.

Right now, showing a house sets currentHouse, hides layoutBindNone with 8, and shows layoutBindAny with 0. After that it fills selectedId, princeText and villageNameText. showUnbound clears selectedId and does the reverse. The numbers match View.VISIBLE and View.GONE, so the code runs correctly. The problem is that the intent is hidden, and mixing up 4 (INVISIBLE) and 8 would be easy to miss in review.

I'll replace the literals with the named View constants in both places, keeping each call in the same order so nothing changes at runtime. I still need to check that android.view.View is imported in this file, and add it if not. The same literal pattern probably appears in other screens, and those may get the same treatment. A test could assert that after showing a house layoutBindAny is VISIBLE and layoutBindNone is GONE, and that after showUnbound it is the reverse with an empty selectedId.